The helper class `ViewUtils2` in `app.ui` has a vague name. It sits beside `ViewUtils` and says nothing about what it is for, which is converting dp to pixels and tinting drawables. It should have a descriptive name, and every caller should use that name, so readers stop confusing the two utility classes.

Right now `MultipleAnswer` imports `app.ui.ViewUtils2` and calls its `dpToPx(8)` to round the outline of `contentContainer`. Other views call the same helper too. `SingleAnswer` uses both `dpToPx` and `tintDrawable`. The Kotlin holders, the banner adapter, the notification popup and the feeds widget use `dpToPx`. `FeedsWidgetHolder` imports both `ViewUtils` and `ViewUtils2`, which shows how easily the two get mixed up. The class mainly handles pixel sizing and drawable colour, so I'm renaming it to `DrawableColorUtils`. I'm not merging it into `ViewUtils`, because that would move behaviour as well as rename it.

This is purely a rename. Every call site keeps its arguments, only the class name and the import change. The class itself has to be renamed, and any other references to it still need a look, since a leftover `ViewUtils2` import would break the build. No behaviour changes, so a clean compile is the main check. Existing UI tests, if any, should still pass unchanged.